The conversation list screen no longer builds against the current Atlas and support libraries. Its calls into Atlas use short, unclear names like `a`, `b_2` and `a_2`, and the fragment's `activity`, `context` and adapter references now come through as nullable. The screen should compile again and read plainly, using the library's descriptive types and methods. Behaviour must not change: tapping a conversation opens it, long-press does nothing, swiping deletes the conversation on all of the user's devices, message previews render with the same cell types, and layer: image parts still load through Picasso.

Today `ConversationListFragment` wires up the Atlas conversation list in `onClientReady`. It builds a Picasso instance with a request handler from `com.calroto.atlas.util.b.a.a_2(client)`. It then calls `conversationList.a(client, picasso)` and chains more `.a(...)` calls to set an anonymous `b_2.a_2` click listener, a `ConversationDeleter` swipe listener, and a list of cell factories: `com.calroto.atlas.a.d.a_2()`, `PlainTextMessageFilter`, `c`, `e`, `b`, `a`. `ConversationDeleter` extends `SwipeableItem.a_2` and overrides `a(conversation, position)`. I can't tell from these names which call does what, and they no longer resolve against the library, which now exposes `AtlasConversationsAdapter`, `OnConversationClickListener`, `SwipeableItem.OnSwipeListener`, and named factories under `messagetypes`.

The Kotlin side has also tightened. `activity`, `context` and `RecyclerView.adapter` are now nullable types, so `activity.application`, `Picasso.Builder(context)`, `ConversationActivity.start(activity, ...)` and passing `conversationList.adapter` to `RxRecyclerViewAdapter.dataChanges` fail to compile.

My plan is a straight mapping onto the descriptive API. `init(client, picasso)` sets up the list. `setOnConversationClickListener` takes an `AtlasConversationsAdapter.OnConversationClickListener`: `onConversationLongClick` returns false as before, and `onConversationClick` starts the activity. `setOnConversationSwipeListener` gets the deleter. `addCellFactories` takes `TextCellFactory`, `PlainTextMessageFilter`, `SinglePartImageCellFactory(client, picasso)`, `ThreePartImageCellFactory(client, picasso)`, `LocationCellFactory(picasso)` and `GenericCellFactory`. Picasso gets `MessagePartRequestHandler(client)`, which is now a plain Picasso `RequestHandler`. Which old short name maps to which factory is my inference from the argument shapes and the old order, so I'll double-check it against the library. I keep the existing order, including the filter's place second, because it may decide which factory claims a message first. In the deleter, the second `onSwipe` parameter becomes `direction`. The body ignores it and still deletes with `DeletionMode.ALL_MY_DEVICES`.

For nullability I considered `activity?.let { ... }` or early returns, but I'm using `!!`. The injection in the lifecycle method and `onClientReady` both assume an attached fragment, and a silent no-op would hide a lifecycle bug that a crash would expose. `observeDataChanges` likewise assumes the adapter exists, since `init` runs first. The edge cases to keep in mind: a click that arrives after detach, or `onClientReady` arriving late, would now throw instead of failing further down. I'll check how the presenter orders these calls.

This fragment won't compile alone. `ShareViaWunderActivity` needs the same handler and adapter changes, plus the `AnyToUnit as VoidToUnit` import and the new `onLaidOut` extension. `ConversationActivity` sets up its message list with the same factories. `MessagePartRequestHandler` itself has to move onto `Request`/`RequestHandler`/`Result`. Any other Atlas caller probably needs the same sweep.

A test should pin down the behaviour. Clicking a conversation starts `ConversationActivity` with that conversation's id. Long-click returns false. A swipe calls `delete(ALL_MY_DEVICES)` whatever the direction value. `observeDataChanges` emits the adapter's item count on changes but not an initial value. The factories register in the same order, so text-only previews still go through `PlainTextMessageFilter` as they do now.